The recent playlist screen draws its rows into the wrong views. Once several rows exist, a bound row's name, cover and play state can appear on whichever row was created last, not on its own row. Tapping a row's play button or menu dots may then act on a different track than the one shown. Each row should show its own track's name, cover and play, loading or paused state, and its buttons should act on that track. Deleting a track from the row menu should also release its database connection, not leave it open.

The adapter keeps the row views as its own fields: rowview, songname, playBtn, coverimg, pauseIndic, menudots, trackloade and indicator. The ViewHolder constructor assigns those fields from each inflated row. onBindViewHolder and setPlayIcon then write into the fields, not into the holder they were given. RecyclerView creates holders ahead of binding and reuses them, so the fields usually point at the most recently created row. A bind for position 3 can set the text and cover of some other row, and it attaches the play and menu click listeners to that other row's buttons. The PopupMenu is also anchored to whatever menudots the field holds at bind time.

The cause is the ownership of the views, not the binding logic. So I move those eight view fields into ViewHolder, where the constructor's assignments land on the holder itself. In onBindViewHolder I read every view through the holder parameter, including the cover load, the song name, the popup anchor and both click listeners. setPlayIcon gets the holder as a parameter and touches only that holder's views. I could instead look each view up with holder.itemView.findViewById on every bind. That repeats a search the constructor already does, and the holder pattern exists to avoid it. Moving setPlayIcon into ViewHolder would also work. Passing the holder keeps the method where its doc comment already sits and keeps the edit small.

setPlayIcon starts by resetting the views to their default state. The play button becomes visible, and the loader, the indicator and the pause icon are set to gone. Only then does it compare SAVETRACKID_VALUE with info.name plus info.date. Once the views are per row, that reset matters for recycled holders. A holder that last showed the playing track and is now bound to another track must lose the indicator and get the play button back. With the shared fields, the reset and the state changes could land on a row other than the one being bound. The null check on SAVETRACKID_VALUE stays, and so does the order loading, then playing, then paused.

The click listeners still capture position and info from the bind. The delete path calls databaseHelper.deleteTrack and then recreates the recent fragment. A new DatabaseHelper is made on every bind and never closed, so at least the delete path should call close after deleteTrack and before FragHelper.recreate_RecentFrag. The fragment is rebuilt right after, so nothing on that path reads through the helper again. databaseHelper stays an adapter field, and whether other binds leave helpers open still needs a look.

The other changes in this effort follow the same theme: shared static state is turned into per-instance state, as with totalPosts and the Tab_Fan_Images slider fields. This file does not depend on those changes. Other adapters in the project probably follow the same shared-field pattern, and they are worth checking separately.

A test should bind a recent list with several entries and check that each visible row's songname matches its own item. With a saved track id matching one entry, only that entry's row should show the indicator, the loader or the pause icon, depending on the global flags. Every other row should show the play button. Tapping a given row's play button should start that row's position. Deleting through a row's menu should remove that row's track and leave no unclosed database handle behind.